The buffered callback interface in RxHelper names its methods onSubscribe2, onNext2, onError2 and onComplete2. The numeric suffixes are unclear and clutter every activity that implements the interface. The callbacks should use the plain Reactive Streams names: onSubscribe, onNext, onError and onComplete.

RxHelper's inner Subscriber forwards each signal to a BufferedCallback. The callback declares onSubscribe2, onNext2, onError2 and onComplete2. Implementers such as the anonymous SimpleSubscriber in BaseVideoActivity therefore override onComplete2 to set the visibility of mainImage and secondImage and to update remoteViews. I am renaming the four interface methods to the standard names and changing every forwarding call inside RxHelper. Keeping the suffixed names or adding aliases would leave the interface inconsistent and invite confusion, so a clean rename is better.

The rename has to reach every implementer, or the @Override annotations fail to compile. That covers BaseVideoActivity, BaseLoadingActivity and BaseGameActivity, including the places where BaseGameActivity calls onNext2 and onComplete2 itself. SimpleSubscriber probably has default implementations under the old names that need renaming too, and I still need to look at it. Comments that mention onComplete2 need updating as well. No behaviour should change, so a test should check that the delayed visibility and remoteViews updates still run on completion.